The BottomHomeStoryBinding class refers to its layout through R.layout_2.bottom_home_story. Several other binding classes reference their layouts through R.layout_2 in the same way. Layout resources in the generated R class are normally grouped under R.layout, so these references probably don't resolve and the bindings can't inflate or bind their views. Every binding should point at its layout under R.layout, so that inflate and bind produce the correct binding type again.

In BottomHomeStoryBinding, both inflate overloads pass R.layout_2.bottom_home_story to ViewDataBinding.inflateInternal. bind(View, Object) passes the same id to the base bind and casts the result. The comments here say plainly that this id decides which binding class the library builds. A wrong or unresolvable id therefore breaks the cast, or stops the file from compiling at all. The layout_2 name is unclear. Layouts are probably exposed under R.layout, so I am pointing all three calls at R.layout.bottom_home_story.

I am also fixing the comment that names the required id, because it would otherwise keep asserting the wrong path. I am not adding an alias or a wrapper class called layout_2. That would keep the odd name alive and hide the mismatch instead of fixing it.

The same pattern appears in BottomRegionsListBinding, BottomSearchAirportBinding, FragmentPackageDetailsBinding, ItemLinksBinding and FragmentMoreBinding, and probably in more files. I will change those the same way, comments included, and search the project for any remaining layout_2 use.

I will leave the attachToRoot and null-root behaviour alone. A test should inflate each binding through every overload and through bind on an already inflated view, then assert that each call returns an instance of the expected class without a ClassCastException.